AdViewHolder's fields and imports use unclear short names. The ads list is typed as `j_2` and null checks go through `Intrinsics.f`. The rest of the feed code now uses the real Google Mobile Ads and Kotlin types, so this holder should match them. That way the code reads clearly and its types line up with the adapter and the ad listener.

Today AdViewHolder keeps an ArrayList of `k.f.b.c.a.t.j_2` named `nativeAds`, which starts empty and is never null, and a nullable `adView` of type UnifiedNativeAdView. The constructor calls `p.q.c.Intrinsics.f` on the item view. The ad listener and PostFeedAdapter now refer to `UnifiedNativeAd` and `kotlin.jvm.internal.Intrinsics`. This holder still carries the unclear aliases, so its list type doesn't match the lists those classes pass around.

I'll type the list as `ArrayList<UnifiedNativeAd>` and import the real class. I'll switch to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, which keeps the same "itemView" message. I'll rename the field to `adsList` so it isn't confused with the adapter's own `nativeAds`. The rename breaks anything that reads `nativeAds` on the holder, so every use of that field needs a look. The empty-list default and the null `adView` stay as they are.

A test should check three things. A fresh holder has an empty, non-null `adsList`. `adView` is null until it is assigned. Passing null as the view fails with the "itemView may not be null" message from the RecyclerView.ViewHolder constructor, before the parameter check runs.